Across the ad and UI code, lookups through findViewById are wrapped in explicit casts to FrameLayout, ImageView, TextView and similar types. Those casts are redundant and trigger lint and IDE warnings. The goal is to drop them so the code reads cleanly, without changing behavior.

In NativeNotificationAd, the show path gets the activity's android.R.id.content through mWeakReference.get().findViewById and casts the result to FrameLayout before adding mAdLayot to it. The cleanup path does the same cast before removing mAdLayot. findViewById is generic in the return type (on SDK 26 and up, probably what this project compiles against), so the compiler infers FrameLayout from the declared local. The casts add nothing and the IDE flags them as redundant. A checked cast still happens at runtime in both forms, so behavior is identical. I keep the explicit FrameLayout local type rather than switching to ViewGroup, so the change stays purely about the redundant casts.

The same pattern runs through the other ad helpers, dialogs, activities and adapters. I clean them all in one sweep so the warnings go away everywhere. There I also drop now-unused imports such as Context and ViewGroup, and casts like (Context) on an Activity reference. One inline cast, where the lookup result is used directly as an expression, still needs a look. No test beyond compiling is really needed. A smoke run showing the notification ad attaching and detaching would confirm nothing changed.